The Robolectric test classes each repeat the same boilerplate around the shared test host. They create it in a @Before method, stop its stub server by hand in @After, and redefine small private helpers to read a view's text or the resource id of an image. The helpers for reading statistics also wrap a checked IOException in their own try/catch blocks. This duplication is noisy and easy to get wrong: a forgotten tearDown leaves a server running. I want each test class to get a ready host that cleans up after itself. Tests should read text and pictures through one shared set of helpers so they stay short and consistent.

Right now MainScreenTest keeps a private AppHost field. It fills it with AppHost.withCopy() in a @Before method and calls host.server.stop() in an @After method. It also declares three private helpers. Two overloads of text take a View or an Activity and delegate to AppHost.text(findViewById(id)). A picture helper casts to ImageView and asks the Robolectric shadow for getCreatedFromResId. ClockAndStatisticsTest and EditTest have the same setup and teardown pair, and EditTest has its own copy of text. StartRun does the same lifecycle inline with try/finally. The test code is fine. The lifecycle and the helpers are simply copied into every class.

Lifecycle is the real need. Every test that uses the host has to remember to stop the server. A JUnit rule owns this naturally: AppHost becomes a rule, the test declares it as a public final @Rule field, and the rule starts things before each test and stops the server afterwards even when the test fails. I prefer this over a shared abstract base class with @Before and @After. A base class would force one superclass on StartRun and the others and would hide where the host comes from. A rule field is explicit and composes. EditTest still needs its own @Before to launch and open the edit screen. That works because the rule's setup runs before @Before methods, so the host is ready when the method calls host.launch().

The default constructor has to behave like withCopy() did: a fresh copy of the stub data, so writeData in one test does not leak into the next. StartRun needs the variant that points at stubs/weather-data.json, so AppHost needs both a no-argument constructor and one that takes a File. I still need to check that the rule's teardown stops the server the way host.server.stop() did. I should also check whether withCopy() is still used anywhere or can go.

For the helpers, AppHost gains static text(View, int), text(Activity, int) and picture(View, int) alongside the existing text(View). In MainScreenTest I call them as AppHost.text and AppHost.picture, which lets me drop the ImageView, Before and After imports. StartRun uses a static import instead, since it prints many values and the shorter form reads better there. The statistics helper in ClockAndStatisticsTest and the inline try/catch in EditTest exist only because host.statistics() throws IOException. If statistics() handles that internally, probably by returning an empty string as the local wrapper did, both call sites become one-line lambdas inside idleUntil. That change has to happen in AppHost for those callers to compile.

There are edge cases to watch. picture must keep reading the drawable's created-from resource id, or the R.drawable.wm and R.drawable.dafeng_b assertions would compare against something else. The mWarnPic lookup still goes through mMainLayout as the parent, so that lookup stays the same. The refresh test drives the main looper with idleFor. The rule must not idle or reset the looper in a way that shifts the REFRESH_PERIOD timing before the test body runs.

No test assertion changes, so the existing tests are the check. Every expected string, resource id and visibility check in MainScreenTest stays as it is, and only the helper's owner changes. If the suite passes as before and no stub server is left running between test classes, the rule's setup and teardown are correct. Running StartRun confirms the File constructor still loads the stubbed data.